On the add-communal-partner screen, opening the provider picker sends the service id from the partner data instead of from the chosen service. The picker may then list providers for the wrong service or none. The fragments should also build against the current base fragment contract.

Right now `onStartSelectProvider` builds the `fromAddCommunalPartnerToSelectCommunalPartner` directions with `addressId` from the presenter and `serviceId` from `mCommunalPartnerData?.serviceId`. The provider list should be scoped by the service the user picked, which is held in `mCommunalServiceData`. Reading the id from the partner data probably yields null or a stale value when no partner has been chosen yet, or after the service changes. So I take `serviceId` from `mCommunalServiceData` instead. If no service is selected, the id is still null, as it can be today. A test should check that the navigation arguments carry the selected service's id.

Alongside this, the base fragment now declares presenter, navigator and layout id as overridable `getPresenter()`, `getNavigator()` and `getLayoutId()` functions rather than Kotlin properties. Here I replace the `presenter`/`navigator` property overrides with function overrides that return the same values, `mPresenter` and the subcomponent's navigator. `SelectPartnerFragment`, `SelectCommunalServiceFragment` and `CntDetailFragment` get the same treatment. Any other subclasses of the base fragment still need a look.